In RoomActivityView, the list field normalActivityList is cast to Object before it is compared in equals and before it is passed to jceInputStream.a in readFrom. The other fields are passed as they are. The casts add noise and pin the call to the Object-typed overload. List fields should be passed with their real types, the same way across RoomActivityView and the sibling Jce structs, so the code reads consistently and matches what the compiler would pick by default.

Right now equals compares specialActivity, giftActivity and the other fields directly. Only normalActivityList goes through JceUtil.a with both arguments cast to Object. readFrom does the same thing: it builds cache_normalActivityList lazily, seeded with one ActivityPositionManager, and passes it as Object to jceInputStream.a with tag 1 and required false. It then casts the result back to ArrayList. The casts force the Object-typed overloads. If JceUtil or the input stream has a more specific overload for lists or collections, dropping the casts lets the compiler pick it. I still need to check which overloads exist. If there is only an Object version, behaviour stays the same and this is purely cleanup. Either way I keep the ArrayList cast on the read result and leave the cache initialisation alone.

The same pattern shows up in HashTagList, GameListView, HomeActivityRsp, CardList and other structs, so I am updating them together. In CardList this also covers the hashCode call, and I should check RoomActivityView's hashCode for a similar cast. A test should check that equals holds for equal lists, fails for different lists and handles null on either side. It should also check that a written struct reads back the same normalActivityList from tag 1.